Click handlers in the settings screen, and in several other fragments, cast whatever `adapter.getItem(position)` returns to the row type by hand. Those casts are noise now that the adapter's item type is known. The handlers should read items in their real type without manual casts, so the code stays easier to maintain.

In `SettingsFragment`, the click listener casts `adapter.getItem(position)` to `Item` in three places. One is the initial lookup that is null-checked. The other two are in the unit-picker callback, which sets the tail string and writes the item back with `adapter.set`. The same cast pattern appears in the home, contact, and schedule fragments. These casts are only needed if the listener's `adapter` parameter gives back an untyped item. If the listener is typed to the adapter's item type, `getItem` already returns `Item` and the casts become redundant. I am dropping them rather than adding a local helper that wraps the cast, because the typed return makes any wrapper pointless.

This is only safe if the listener signature actually carries the generic item type. Before relying on it, I should confirm the adapter library version and the listener's generics. The null guard has to stay, because a typed `getItem` can still return null for a position that is no longer held. Behaviour should not change. A compile against the typed API is the main check. A test should confirm that tapping the unit row still updates the tail text and keeps the stored unit type in sync.